The incoming call id lives on the meeting options, but it really describes the kind of conference: only an incoming call has one. Anything that needs the id should get it from the conference type. The end-current-call dialog must still close by itself when the new incoming call ends before the user picks a call.

Right now the dialog reads `incomingCallId` straight off `EnterMeetingOptions`. With that id it asks `callManager.getIncomingCall` for the call and attaches `incomingCallListener`, so the dialog closes itself if the call ends first. The options are moving away from carrying that id. It will come from the conference type, probably as an extension in the conference model package that returns null for anything that isn't an incoming call. So the dialog needs to reach it through `newCallMeetingOptions?.conferenceType?.incomingCallId` and import it from there. The rest of the block stays as it is, including the null case where no listener is added.

Other call sites that read the id from the options need the same change and still need a look. The related cleanup renames the `dtmf` argument of `OutgoingAuraCall` to `postDialingDtmf`, so every constructor call that names the argument has to follow. A test should check that an incoming-call conference type still registers the listener and that outgoing types don't.